The Qiniu photo upload utility casts every `findFirst()` result from its `RunningPhotos_DbS` lookups back to `RunningPhotos_DbS`. The selector is already built for that class, so these casts are probably redundant. They add noise to long query chains and likely raise redundant-cast warnings in the IDE and compiler. I want these lookups to read and compile cleanly without the unneeded casts. Upload behaviour must stay exactly the same: the same pending-row queries, the same null handling, and the same marking of records for Qiniu and for our own server.

The utility has four places that query the local database with `db.selector(RunningPhotos_DbS.class)` and then `findFirst()`. Each one wraps the result in an explicit `(RunningPhotos_DbS)` cast. The first looks for the pending Qiniu upload by `onlyOne`, `upDataUhut = 0`, a non-null `recordsId` and `upDateType = 0`. The second repeats that lookup inside the upload callback. The third finds the first photo whose `upDataUhut` is not 1 and whose `upDateType` is 1. The fourth, inside the server callback, finds a row with `upDataUhut = 0` and `upDateType = 1`. In every case the selector is created from the class itself, so `findFirst()` is probably typed to return `RunningPhotos_DbS` directly. If so, the cast adds nothing except a warning and extra width on lines that are already long.

I could suppress the warnings, or move the lookups into a helper that hides the casts. Either would leave unnecessary code in place or rearrange logic I don't want to touch in a cleanup. The simplest honest fix is to drop the cast and assign the typed result directly to the existing variables: `photosDbS`, `photoDB`, `fistPhotos` and `photosdb`. I will leave the query conditions, the comments and the surrounding control flow alone.

The main edge case is the empty result. `findFirst()` returns null when no row matches, and each call site already checks for null before using the row. A cast of null behaves the same as no cast, so that path does not change. Before relying on this, I need to confirm that the database library's selector really is generic in this project. If `findFirst()` returned `Object`, removing the cast would break the build. The same cast pattern probably appears in other classes that query `RunningPhotos_DbS` or other tables, and those are worth checking so the codebase stays consistent.

There is no new behaviour to test. The checks that matter are that the project compiles with no new warnings at these call sites, and that an upload run still behaves as before. An existing or quick test should confirm that when there are no pending rows each lookup yields null, and that when a pending row exists each lookup returns that same row with its `qiniukey` and `localUri` intact.